Two referral list screens filter incorrectly. On the personal share list, the status dropdown labels are one place off from the status each choice sends, so picking "已付款" shows unpaid orders. There is no "show all" choice, and "等待分成(已收货)" and "已分成" are merged into one entry. On the share list, tapping the end date reloads right away with the old range, before any date is picked, and picking a start date does not reload at all. Each status choice should show only orders in that state, and picking either date should reload the list for the range shown.

On ShareListPersonalActivity the spinner's adapter is built from the array "未付款", "已付款", "等待分成(已收货),已分成", "已取消", "已统计". Its listener turns a position into a status by subtracting one, so position 0 sends an empty status and position 1 sends "0". With this array, the label shown at position 0 is "未付款" but it fetches everything, and "已付款" at position 1 sends the status for unpaid orders. Every label after that is shifted too. The combined third entry also hides a status, because two states share one position.

I could change the listener's arithmetic, but the existing comment already spells out the subtract-one rule, and an empty status for "all" is useful. So I keep the listener and fix the labels: "全部" goes first, then one entry per state, with "等待分成(已收货)" and "已分成" split apart. That keeps each label at the position whose status the comment describes. I'll rewrite the comment so it names "全部" and "未付款" as the entries that send the empty status and "0".

On ShareListActivity the end-date click listener calls showDatePickerDialog and then getData immediately. The dialog is not modal to that call, so the reload runs with the date still in the TextView, before the user picks anything. The start-date listener never reloads. The right moment to reload is after the date is set, so I move the getData call into onDateSet, right after the TextView text changes, and drop the premature call. Because getData and the startdate and enddate fields belong to the activity, showDatePickerDialog can no longer be static. I still need to check the project for any other caller that uses it statically. I'll also update the class header and method doc to say that a picked date triggers the reload. Cancelling the dialog now leaves the list untouched, which seems right.

The existing share-list test hid the start-date bug: after confirming the picker, it forced autoRefresh by hand. I'll pull the tap, pick and confirm steps into a small helper that takes a field id and a number of days ago. The test then uses that helper for both dates and relies on the automatic reload. Moving the start back to 60 days ago should give two rows. Pulling the end back to 35 days ago should leave just the order placed 40 days ago, which I'll identify by its order_sn in the order-number cell. To do that, the test keeps a reference to the order it creates.

For the personal list, the fan gets a FINISH, a WAITSEND and a CANCEL order. The default view (now "全部") should show all three. Then the test looks up the spinner position by label text, not by a fixed index, so a future reorder of the array can't hide a mismatch. It selects "已付款" and then "已取消", and each time waits for exactly one row whose state cell matches the label. Matching the state cell against the label is what catches the off-by-one.

The loads are asynchronous, so every check waits on the row count with await rather than asserting immediately.